The variable list screen no longer builds against the current helper and callback APIs. It imports a collections helper from the wrong package. It reads the range iterator's hasNext as a field instead of calling it. It notifies the card-creation callback through a method name the callback does not have. It builds the suggestion list through a combine helper that other screens no longer use. The screen should compile again and behave as before: parsing stored variables, attaching the content column, and offering inherited plus collected variable names.

Right now the class mixes old and new helper names. It imports CollectionsKt from the unnamed package, but the sibling task class and CollectionUtils now use kotlin.collections.CollectionsKt, so this import should point there too. In the JSON parsing loop, `iterator.hasNext` is read as if it were a field, while every other iterator loop, such as the one in VariableListTask, calls hasNext(). I'll make it a method call so the loop walks indexes 0 up to array.length() as the range intends. The card builder calls env.onCreated(column). The callback type is probably a function-style interface whose single method is invoke, like the invoke call CollectionUtils now makes on its predicate, so I'll call invoke with the same column argument.

The suggestion list for valueEditor goes through ConfigIo.combine(inheritedVars, collectVariables()). The preview action in VariableListTask now merges the same two lists with ListUtils.plus. Using that same helper here keeps the editor suggestions and the preview built the same way, with inherited variables first. I'll add the ListUtils import. The timing stays the same: the list is still captured when the row is built, before the row is added to rows, so it still excludes the row's own name. The existing comment already says so.

Other files are being moved to the same names in parallel, so I only need to keep this file consistent with them. It is probably worth checking that nothing else still calls ConfigIo.combine. A test should check three things: a stored JSON array with a null slot parses to the right list, the callback gets the attached content column, and the suggestions list the inherited variables followed by the collected names.